The dice board no longer matches the game screen it reports to. It still calls the screen through older names: a `circle` field, plus `refresh`, `endRound` and `onRolled` methods. The screen now keeps its overlay in a field called `banner`, so these calls do not line up and the game cannot run through a full turn. Rolling, locking dice and picking a score should reach the screen again. The roll button should update after each roll, the board should redraw once all five dice have settled, and the selection highlight should appear and then clear when a move ends.

DiceBoard reaches into `game.controller` in eight places, which is probably the YatzyScreen instance. `animateSelect` builds a `Banner` from the "circle" sprite, stores it on `controller.circle` and tweens its scale with type 5 to 1 over 0.2 s. A sequence listener later sets that field back to null. When the selection sequence finishes, the board clears `placed` and calls `controller.refresh()`. The roll path calls `controller.endRound()` in two cases: right away when all five dice are locked, after bumping `rollCount`, and again from the roll animation's listener once `rolling` is false. When `dieValues` reaches exactly five it calls `controller.onRolled(this)`. The screen declares `public Banner banner` and no `circle`, so at least that reference is broken. I still need to check the screen for the other three names.

I am going to point the board at the screen's current members and not add aliases on the screen. Aliases would leave two names for one thing. The overlay goes through `banner`. The end of a move calls `completeMove`. Both roll-end paths call `updateRollButton`. The five-dice point calls `refreshBoard(this)`. The behaviour around these calls stays as it is: `rollCount` is still bumped on the all-locked path, and the redraw still fires only when the count equals five.

A headless test through the Play helper should do the following: start a game, roll, step time, and check that the board redraws once with five values. It should also lock all five dice and check that the roll button updates without any animation. Last, it should pick a score and check that `banner` is set during the animation, is null after the sequence ends, and that the move then completes.